Several test classes each carry their own copy of the code that fetches the stub backend's state and looks up a record in one of its lists by a key. These copies drift apart and clutter the tests. The tests should share one lookup of the backend state so that they stay consistent and short.

In this test, `sign(khbm)` opens `TestSupport.HOST + "/stub/state"`, reads the whole body with a Scanner, parses it with JsonParser, and walks the "signs" array. It keeps the last entry whose "khbm" matches and returns null when nothing matches. CompanyFileActivityTest repeats the same pattern for "companies" but returns the first match. SettingActivityTest does it for "accounts". PayTypeActivityTest has its own `state()`. I want to put `state()` and a `record(list, key, value)` lookup in TestSupport and have each helper delegate to them.

The one semantic choice is first versus last match. Signs need the last application, so `record` returns the last match. For companies and accounts the key is probably unique, so last and first should give the same record. That still needs a check against the stub data. `record` also skips entries that lack the key, where the old code would have thrown. Once `sign` delegates, the JsonElement, JsonParser, InputStream, URL and Scanner imports here are unused and can go. The existing assertions on the returned sign record should keep passing unchanged. They pin down that the latest application is the one returned.